When the refund-reason dialog is recreated, for example after rotation, it pours the original arguments back into the surviving view model. Selected reasons get duplicated, and any custom reason text the user typed is overwritten. The user's edits should survive recreation intact.

Right now, every time the dialog's view is set up, it adds the "selectedReasons" argument list to viewModel.selectedReasonList and sets viewModel.reasonText from the "customReason" argument. The view model comes from a ViewModelProvider scoped to the fragment, so it outlives a configuration change. On recreation the same argument entries get appended again, which duplicates selections. The text the user typed is also replaced by the original custom reason. The arguments should only be the initial seed. I can't just check savedInstanceState alone. After process death the bundle is non-null, but the view model is brand new and empty, so it would lose its seed.

So I seed when savedInstanceState is null. I also seed when the view model still looks untouched, meaning the list is empty and reasonText has no value. One edge case: a user deselects everything and clears the text to null. That would be reseeded, which is probably acceptable. Tests should rotate after changing selections and typing, then assert no duplicate entries and that the edited text stays.